Several shared names in the app are misspelled: the business login helper class (BusinessAutomationlogin), its stored-login getter (getSahrePreference), the recovery order parser (RecoveryOrderParder), and a few business-side adapter and parser names. The user-side helper's getter has the same misspelling. These typos make the code harder to search and read. They should be corrected everywhere they are used, including the tests, with no change in behaviour.

Right now BusinessDaiQuXiaoActivity fills its map from BusinessAutomationlogin.getSahrePreference. Processing logic later reads "businessid" from that map. The same activity also builds a RecoveryOrderParder for the "recoveryorder" request. These are the same names the sibling activities use: DaiBaoJia, YiWanCheng, DaiJieDan, DaiFuKuan and the user-side DaiQuXiao. So this is not a local fix. The class, the static method and the parser must be renamed at their declarations, and every caller has to move in the same change, or the build breaks. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive and leave two names for one thing.

Only identifiers change. The SharedPreferences file name "business_message", the map keys and the request URLs stay exactly as they are, so data already stored on devices is still read. UserAutomaticLogin's getter gets the same spelling fix. Its other callers probably need a look as well. The existing BusinessLoginTest and BusinessAccountTest switch to the new names. They should still confirm that "businessid" is 1 after login, that the password is not stored, and that "phone" is empty after logout.